Some titles in the progress bar component, and in similar views such as the video player, are not reliably reported as headings to screen readers like TalkBack. The configured heading flag should be the value that ends up on each title's accessibility node, so users can navigate by headings.

In MojoProgressbar, both TitleAccessibilityDelegate and HeadingAccessibilityDelegate call info.setHeading(isHeading) first and then super.onInitializeAccessibilityNodeInfo. The super call fills the node from the view's default information, and that probably includes the view's own heading state. So our value can be overwritten, and a title we mean to expose as a heading may be reported as a plain view. The comment "before the default node information is filled in" describes exactly this ordering.

The fix is to call super first and set the heading flag afterwards, so our value wins. I prefer this to setting the flag on the view itself, because the delegates already exist for this purpose and reordering keeps them self-contained. The same pattern appears in VideoPlayerActivity's delegate and in the standalone HeadingAccessibilityDelegate, so those need the same reorder and their comments updated. A test should check that the node reports isHeading equal to the delegate's argument for both true and false, including when the view's own heading flag disagrees.